The admin dashboard's progress figures are loaded only once, when the fragment's view is set up. They go stale after returning to the home screen, for example after paying a subscription due or visiting another screen. They should be fetched again every time the dashboard comes back into view, matching the home screen, which refreshes its own data on resume.

Right now AdminDashboardFragment calls mainViewModel.getAdminDashboardProgress() once, during view setup. It does this right after wiring the observers for the progress failure, and before callCarouselApi(). The observers stay attached for the view's lifetime, but nothing asks for fresh figures afterwards. The home activity refetches its own data on resume, so the two can disagree after the user returns from another screen. I'll move the progress request into an onResume override. The observers are registered against viewLifecycleOwner before the first resume, so results land in the same places. The first load still happens, because onResume follows view creation.

I'm keeping callCarouselApi() where it is, since only the figures need refreshing. The cost is an extra request on each resume, which seems acceptable. A failure on resume will show the error again each time, which also seems acceptable. A test should check that coming back to the dashboard triggers a new progress request and shows the updated values.